Three screens in the driver's income area crash on ordinary input. Removing the last bank card and then reopening or rotating the bank card list crashes instead of showing an empty list. Opening income details with no network and picking a month from the month picker crashes, because the account's income was never loaded. Typing only "." as a withdrawal amount crashes because it is not a number. Each of these should be handled quietly: an empty card list, the month label and list left as they are, and a lone "." treated as no amount.

BankCardsActivity reads the cards from the database and takes the account id from the first one with `bankcardlist.get(0)` without any check. That is fine while a card exists. But the delete flow can empty the table, and a recreate or a later reopen then fails on an empty list. If no card is stored, I want `account_id` to keep its default of 0 and `setBankcardList` to run as usual, so the adapter is built with nothing in it. The guard goes around the single read. The list is still built the same way, and an empty adapter is a correct screen to show.

In IncomeDetailsActivity, `onSelectTimeValue` only checks `date != null`. It then updates the label and the list, which probably depends on `accountIncome`. That field is only set once the account has been looked up. With no network the lookup probably never runs, so a month picked from the dialog reaches code that expects the income to exist. Disabling the picker while offline would mean handling that state in more places. It is simpler to extend the existing "leave unchanged" branch: a null date or a null `accountIncome` both leave the label and the list as they are. Separately, the request's catch block only prints the stack trace. If parsing fails there, the loading animation probably keeps spinning, so I also call `dismissAnimation()` there.

WithDrawalsActivity's `onTextChanged` already treats an empty, trimmed field as no amount. But `Double.valueOf` still throws on text that is non-empty and not a number, and a lone "." is the obvious case while someone types ".5". I wrap the parse and set `cash_amt` to 0 on `NumberFormatException`, so "." behaves exactly like an empty field. I would rather not add my own numeric check in front of the parse, because the parser itself is the best judge of what counts as a number.

The tests should pin each case through the UI. In the income test, after the online checks, I set the ConnectivityManager's active network to null, build a fresh IncomeDetailsActivity, and record the `tv_income_time` text. Then I open the picker, press `tv_sure`, and assert the label is unchanged. In the bank card test, I keep the ActivityController returned by `AppTests.open` instead of calling `get()` on it directly. After the last card is deleted, I recreate it and assert that `lv_bank_cards` has an adapter count of 0. In the withdrawal test, I add "." to the list of amounts the loop already runs through. Each amount replaces a valid "120", so "." has to be handled the same way as the cases already in that list.

The recreate test is worth keeping because a rotation after deleting the last card is exactly how a user would hit the empty list. It needs `ActivityController` imported, and the offline test needs `Context` and `ConnectivityManager`.